The ad helper class holds its banner and its full-screen ad in static fields called `__tmpView` and `__view`. These names hide what each one holds: the banner looks like a throwaway view, and the interstitial looks like a generic view. The fields should be named for the banner and the full-screen ad, so the code is easier to read and maintain, with no change in behavior.

Today `AdNew` keeps an `AdView` in `__tmpView` and an `InterstitialAd` in `__view`, and only the trailing comments ("banner", "full ad") say what each one is. `InitAds` creates the `AdView`, sets its unit id from `AdConst.ADMOB_BANNER`, gives it `AdSize.BANNER` and loads a request. The container-building method then adds that same view to a new `LinearLayout`. Nothing about the banner is temporary, and calling the interstitial `__view` is actively misleading. I'll rename them to `__bannerView` and `__fullAd`, keeping the double-underscore prefix the class already uses for `__adContainer`, though not for `mActivity`.

This is a pure rename. Both fields are private and static, so the only references are inside this class. I need to update every use, including any reference to `__view` in the interstitial code further down, which still needs a look. Nothing outside the class can break. No new test is needed beyond the existing build compiling, and the banner still being created, loaded and placed in the container as before.